On the synthesis screen, a failed load of the semesters list or of a semester's synthesis goes unreported. The coroutine throws inside the view model, and the user is left on a loader or an empty screen with no message. A failure in either load should reach the screen and show the app's usual error handling, so the user knows something went wrong.

Today `fetchSemesters` and the synthesis load both run `viewModelScope.launch(dispatcher)` with no exception handling. An exception from `FetchSemesterSuspend` or from `universeRepository.getUniverseRequest()` therefore has nowhere to go and surfaces as an uncaught coroutine failure. `uiState` may already be `UiState.Loading` by then and nothing ever moves it on. The fix I want is a single `CoroutineExceptionHandler` in the view model, added to both launch contexts. It turns the throwable into an `AppError` (message plus cause) and posts it to a dedicated `errorLiveData`. The fragment then observes that on `viewLifecycleOwner` and routes it to its existing `onError`. I keep this apart from `uiState` rather than adding an error state to the sealed `UiState`, because `SynthesisStateHandler` and its observer would then have to change, while `onError` already exists. I also prefer one handler over try/catch in each block, which would duplicate the mapping.

The handler sets `value`, so it must run on the main thread. The existing comment already requires the injected dispatcher to be main, and I rely on the same assumption. A cancelled `synthesisJob` throws `CancellationException`, which the handler doesn't receive, so cancelling an earlier request won't show a false error. A test should check that a throwing semesters fetch and a throwing universe request each post an `AppError` carrying the cause, and that cancellation posts nothing.